The activities still use the old SessionStore class for saved login and preference data, but that helper is being renamed project-wide. NotepadEditActivity needs to follow so it keeps compiling and reads the same stored session values as the other activities.

NotepadEditActivity imports unnamed.SessionStore and keeps a private session field of that type. It fills the field in onCreate through SessionStore.getInstance(this). The preferences helper is being renamed to PrefsManager across the project. MsgActivity, SettingActivity, NotepadActivity and ProfileActivity are all moving to PrefsManager.getInstance(this) in the same step, so this activity would stop compiling if it were left on the old name.

I only need to change the import, the field type and the getInstance call, and nothing else in the file. The singleton accessor keeps the same getInstance(Context) shape, so every call through session should work as before. I still need to check that methods this file uses, such as getString, exist on PrefsManager with the same signatures. I also need to check whether it calls HttpRequest.request or send, since the other activities are switching those to load. A compile of the whole module, plus opening the edit screen while logged in and checking that the stored uid is still read, should be enough.